Callers convert files to URIs and look up MIME types through free helper functions, such as `toUri(file, context)` and `getMimeType(uri, context)`. These read awkwardly at call sites. The conversions should read naturally on the value itself, with identical behavior, so that sharing and file viewing stay unchanged.

Today the File overload of shareFile turns the file into a Uri with toUri(file, context) and forces the result non-null with `!!`, so a null result still throws a NullPointerException instead of opening a chooser. The Uri overload defaults its fileType to getMimeType(uri, context). ShowFileActivity also calls getMimeType(option.fileUri, this) when there is no URL. I want these conversions to be extension functions on File and Uri, so that call sites read as file.toUri(context) and uri.getMimeType(context). I am keeping the receiver-style change purely syntactic. I could add null handling or change the default at the same time, but that would mix a behavior change into a refactor.

The `!!` and the text/plain fallback for an unknown type stay as they are. The definitions of the helpers themselves, wherever they live, have to become extensions. Every other caller of the old free-function forms probably needs updating as well, so I need to search the project for them. A test should check that the extension forms return the same Uri and MIME type as before for a few file types, including an unknown extension that yields null.